The base classes for dialogs, fragments, activities and list items now declare the layout id, and the list-item binding variable id, as overridable getter functions instead of abstract properties. `ListBottomDialog` and its inner list-item model still override properties, so it no longer compiles. It needs to be brought in line with the new contract.

`ListBottomDialog` overrides `layoutId` as a property pointing at `R.layout.dialog_list_bottom`. Its inner item model, a `VHModel` subclass, overrides `layoutId` and `variableId` the same way. `VHModel` now declares an abstract `getLayoutId()` and an open `getVariableId(): Int?` that defaults to null. `ViewBindingMixIn` likewise exposes `getLayoutId()` as a function. So these property overrides no longer match anything and the file fails to compile. I only switch each override to the function form and keep the same resources: `R.layout.vh_list_bottom_item` and `BR.viewModelId` for the item.

I keep the nullable `Int?` return on `getVariableId` to match the base signature. `VHModel.onBind` skips `setVariable` when that id is null, but here it is always set. Callers that read `layoutId`, such as the dialog strategies, are being moved to `getLayoutId()` too. Any other subclasses probably need the same treatment. Building the module is the main check. A quick manual open of this dialog should confirm the items still bind and clicks still reach `onClickItem`.